Pages in the settings file can only be given a video ad count, and a page only exists in the configuration if it has one. Each page also needs a way to say whether it shows the banner ad in the host's ads holder, so the host can show banners per page.

Today the PagesConfiguration constructor only looks at keys that start with PREFIX and end in PageConfiguration.VIDEO_AD. It takes the page id from between the two and builds a PageConfiguration from that one integer. A second per-page setting would need its own matching branch and a way to merge it into the same page. Worse, a page that sets only a banner would never appear at all. I'd rather split any PREFIX key at its last dot and treat everything before it as the page's settings prefix. The page id is that prefix minus PREFIX. PageConfiguration then reads each of its settings from the Properties with defaults: 0 for the video ad and false for the banner.

Edge cases: a key with no dot after PREFIX is skipped by requiring settingStart > PREFIX.length(). A page with several settings is put once per key, but each put builds the same configuration, so that is harmless. Page ids that contain dots stay whole because I split at the last dot. Elsewhere, the advertising settings need to read the banner provider, id and params, and the host has to show the banner for pages with hasBannerAd. Tests should cover a page with only banner_ad, a page with both settings, and the defaults when one is missing.